The hand-written Moshi adapters, starting with the one for ZalviVoRequest, import from a package called `unnamed` and use type names like `JsonReaderOptions` and `JsonUtil`. Real Moshi does not provide these, so the adapters do not compile against the library. They need to reference the actual Moshi API so the project builds. Parsing behaviour must stay exactly as it is: a JSON null or a missing "pair_id" still throws, and unknown keys are still skipped.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonUtil`, `JsonWriter` and `Moshi` from `unnamed`. It builds its option list with `JsonReaderOptions.of("pair_id")` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. In Moshi these live elsewhere. The core types are in `com.squareup.moshi`. The options type is the nested `JsonReader.Options`. The null and missing-property helpers are on `com.squareup.moshi.internal.Util`. So I repoint the imports and rename the three call sites. The `JsonReaderOptions` import goes away, because `JsonReader.Options` comes in through the `JsonReader` import. The `when` branch logic, the index-0 mapping for "pair_id", and the property and key names passed to the error helpers all stay as they are.

I could write a small local shim that keeps the `unnamed` names. That would only hide the mismatch, so I reference Moshi directly. The same rename has to go through the other adapters: InstrumentFeaturedResponse, SaveRequestBody, CurrentStrategyDetailsResponse and the rest. Some of them also import `Types`, which moves to Moshi as well. I don't touch other `unnamed` imports such as `SectorId`; those are project types, not Moshi. `Util` is internal API and may shift between Moshi versions, which I should keep in mind. Tests should pin down three things for this adapter: `{"pair_id":5}` parses to instrumentId 5, `{"pair_id":null}` throws, and `{}` throws.